On an order's details screen, tapping Share makes the screen's other buttons stop responding. For example, "send to another email" then does nothing. After sharing, every button on the order card should still work, without the user having to leave and reopen the order.

OrderDetailsFragment gates its card actions behind isClickAllowed, which is probably cleared when an action starts so that double taps are ignored. The share branch, the one that builds its chooser with string 2131821390, never sets the flag back to true. From then on, every tap is dropped. The calendar permission callback has the same gap: when any permission is denied it shows a toast and returns early without resetting the flag. I'll set isClickAllowed = true at the end of the share branch and in that denial path. This fixes each flow where it finishes, rather than adding a broad reset in a lifecycle callback or on a timer, which would reopen the double-tap window.

The next action after a share may also run after the activity has saved its state. Removing a stale SendTicketsToAnotherMailDialogFragment or PaymentSystemsBottomSheetDialog with commit() could then throw. I'll switch those removals to commitAllowingStateLoss; losing a stale dialog does no harm.

The test books an order with an email, opens its details and taps Share. It then taps send to another email and waits until the dialog fragment appears.